InitAdsThread calls AdManager through opaque accessors such as access$400, access$500, access$600 and access$000. Nobody reading the init sequence can tell what it does. The calls should read as what they are: posting the request, starting the banner and full-screen offline prefetches, and marking full-screen as requested.

InitAdsThread builds strings from the URL and params without logging them, then fetches a response with access$400(urlString, urlParams, -1). A missing or unparsable response leaves ucdValue as it was. After that it calls access$500, access$600 and access$000(true) whatever the response was. These synthetic-looking accessor names hide the intent, so the fix is to give the AdManager helpers meaningful, callable names: postData, startBannerOfflineConnection, startFullScreenAdOfflineConnection and setFullScreenRequested. I could add comments beside the access$ calls instead, but other classes need the same entry points. ReloadAdsThread, for example, restarts both offline prefetches, so real names are the better choice.

The renames have to be made inside AdManager itself. Every other caller of the old accessors, probably CleanupThread's resetAdState path and others, needs a look. Behaviour must not change: same arguments, same order, and the follow-up steps still run even when the response is null. A test should confirm that both offline connections start and that full-screen is flagged as requested after a failed post.